Opening the share bottom sheet crashes on devices running Android versions older than 9 (API 28). Building the sheet and its list rows fails there. Sharing should work on every Android version the app supports, not only newer ones.

When the share dialog is built, ShareTask inflates bottom_sheet_share_dialog and looks up the title TextView and the RecyclerView with View.requireViewById. The ViewHolder in ShareIntentListAdapter looks up its ImageView and TextView the same way. requireViewById only exists on the framework View from API 28. On older platforms the call fails at runtime, probably as a NoSuchMethodError, before the sheet ever appears. I could guard on the SDK version or use ViewCompat.requireViewById. The plain fix is findViewById, which exists on every API level and keeps the typed generic lookup.

What I give up is requireViewById's explicit check for missing ids. With findViewById a wrong id becomes a null platform type that fails later, at tv.text or recyclerView.setHasFixedSize, or as soon as the non-null holder fields are assigned. The ids match the layouts today, so that is acceptable. A test should open the share sheet on an emulator below API 28 and check that it shows the title and list rows.